The database callbacks extend a base class with an unclear name and override one-letter methods, `a` and `c`, on an unclear database type. They should hook into Room's standard creation and open callbacks instead, so the code builds against the regular Room/SQLite API and stays readable.

`SummaryDatabaseCallback` extends `n0_2.b_2` and overrides `a` and `c`, each taking a `g_2`. Each override calls super and then `registerSummary`, which registers `databaseName` and the connector with `SummarySyncManager`. `UserDatabaseCallback` logs "onCreate" from `a` and "onOpen" from `c`, so `a` is the create hook and `c` the open hook. The generated database classes are moving to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase` at the same time. Because every callback subclasses the same base, they all have to switch together or the build breaks.

I map `a` to `onCreate` and `c` to `onOpen`, extend `RoomDatabase.Callback`, and type `registerSummary` on `SupportSQLiteDatabase`. Behaviour should stay the same: super runs first, then registration, on both hooks. On a fresh install both hooks fire, so registration runs twice. The comment says registration is keyed by name and initialize returns early, and that is probably enough, though it still needs a look.

A test should build a database with this callback. It should check that registration happens for `databaseName` on first creation and again on a later reopen, without errors.